The owner branch edit interactor forces callers to pass every branch field to createBranch and updateBranch as non-null values. The edit screen often holds missing or empty form input, such as no place picked or no phone entered. Callers should be able to pass that state through as is, so that validation and the API client decide what an absent value means.

Right now OwnerBranchEditInteractor declares every field of createBranch and updateBranch as non-null: categoryId, name, nameOptions, description, place, site, phone, schedules, tagIds, instagramUrl and facebookUrl. The KDoc on updateBranch even says all fields are required, "unlike OwnerBranchApiClient.updateBranch". The effect is that the presentation layer has to invent placeholder values before it calls in. That hides whether a field was never filled. I want every one of those parameters nullable in both methods, and I want branchId on updateBranch to stay non-null. The old comment is wrong after this, so it goes.

This is part of a wider nullability pass, not a local tweak. OwnerBranchApiClient.createBranch needs to accept nullable fields from name down, which lets the interactor forward them. Its own "every field is required" comment goes too. categoryId on the API client stays a non-null String, so the implementation probably has to validate or convert a null categoryId before it calls the client. I still need to check how the implementation handles that. The Validator, TagsInteractor and PlacesInteractor inputs the implementation relies on also need to take nullable values, and the interactor implementation and its callers need updating to compile. A test should check that createBranch and updateBranch with null fields reach validation or the client without an NPE, and that a null categoryId on create gives a clear failure instead of reaching the API client.